On the My Vehicles screen, connecting to a vehicle's Bluetooth adapter can go wrong in three ways. A repeated connect can stack a second "Connecting..." dialog on top of one still open. A disconnect from some unrelated Bluetooth device (a headset, say) tears down our connection state. An empty saved-vehicle list crashes the connect path. Connecting should behave reliably in all three cases.

The connect flow starts a thread and then opens a new pDialog with ProgressDialog.show. That overwrites the reference without checking for an existing dialog, so an earlier "Connecting..." can stay on screen with nothing left that will dismiss it. I'll dismiss any showing pDialog first, which matches how the other handlers already guard with the null-and-isShowing check. The ACTION_ACL_DISCONNECTED branch reacts to every ACL disconnect on the phone. So I'll ask the application's isOtherDevice helper, passing the intent and our device, and return early when the broadcast is about a different device. That helper compares the EXTRA_DEVICE against the connected socket's device or, while connecting, the one we pass in. If either is null it doesn't filter, and the old behaviour remains.

In the non-MAC branch, arryVehicleIdentification.get(countMac) probably throws when the list is empty. I'll check isEmpty first, post message 1 with arg 6 to mHandler, and return. What arg 6 maps to in the handler still needs a look. Tests should cover repeated connect taps, a foreign-device disconnect, and an empty vehicle list.